Every presenter in the app hardcodes the full server address and port in its request URLs. Pointing the app at a different backend, such as a test server or a new host, means editing string literals across many files, and it is easy to miss one. The endpoint addresses should be defined in one place so that the server can be changed once and all requests follow.

Right now each presenter passes a literal address straight to Kalle.get or Kalle.post. LoginPresenter has three of them: login hits /account/login, getCode hits /account/sendVerifyCode, and createCompany hits /account/createCompany. All three use the same IP and port prefix, and the same prefix is repeated in the Me, Splash, Plan, gas, settle and other presenters. The cause is simply duplication. There is nothing tying these strings to a shared host, so a server move becomes a search-and-replace job that can silently leave one screen talking to the old machine.

I'm putting every endpoint as a named constant on a utility class, Urls, built from a single base. I prefer that over a base-URL field in BasePresenter, because the constants can be grep'd by name and stay usable from code that isn't a presenter. In LoginPresenter I only swap the literals for Urls.URL_LOGIN, URL_VERIFY_CODE and URL_CREATE_COMPANY and add the import. Params, headers and callbacks stay exactly as they are. The other presenters get the same treatment. The main risk is a typo in a path, so I'd check that each constant resolves to the same string the literal had, ideally with a small unit test comparing the login, verify-code and create-company constants to the expected paths.